The comments in our base-failover loops say "retryable" errors are rethrown at once. The code actually rethrows client errors and lets retryable ones move to the next base. The comments should say what really ends the failover, so readers aren't misled when debugging or changing it.

In PostWithFailover's catch block, an error for which `apiClient.isClientError` is true is thrown immediately. An error for which `isRetryable` is true only increments `attempted` and the loop moves on. The comment above this says the opposite: it calls the rethrown errors "Retryable". The retry after `refreshSession` has the same problem. Its comment says a "non-retryable" failure falls through to the NETWORK error. In fact only client errors are rethrown there, and everything else falls through. The word "retryable" collides with the `isRetryable` predicate, which means something else. So I'm renaming the concept in prose to "fatal" and "non-fatal".

I'm changing only the comments, not the predicate names. Renaming `isClientError` would reach much further. The same wording appears in the sibling failover helpers (FallbackSearch, sendRequestJob, apiPostWithRetry, retryRequest, fallbackPost, RetryingPostCall, postRequestWithFallback), so they need the same edit. Behaviour does not change, so there is nothing new for a test to pin down.